In ScheduledTransactionsFragment, the "Debt not found" error path copies rootView into a throwaway local named frag just to pass it to Snackbar.make. This adds noise and an unclear name. The snackbar should be anchored directly on rootView, with unchanged behaviour, to keep the code readable.

In the branch where a scheduled transaction's debt can't be found, the code hides accountStringTextView and wires optionsButton to a DetailsClickListener. It then declares View frag = rootView and passes frag to Snackbar.make along with the error text. The alias adds nothing. It is only the same reference under a vaguer name, and a reader has to check that it really is rootView. Alongside this, I am also renaming an unclear local in the overview drag listener to something descriptive, so this fits the same cleanup.

The fix is to drop the local and pass rootView straight to Snackbar.make. The message, the LENGTH_LONG duration, the red_primary_color_300 background tint, the black text and the show() call all stay the same. There is no edge case, because the reference is identical whether or not rootView is null. Nothing else depends on frag. No new test is needed beyond checking that the error snackbar still appears on the same view.